GroupHomeComponent does not work as a Dagger component today. Its scope, component and builder annotations and its AppComponent type use unclear names that do not resolve to the real Dagger or framework types. It should become a proper fragment-scoped component, matching the generated DaggerGroupHomeComponent, so GroupHomeFragment can be injected again.

Right now GroupHomeComponent is annotated with @com.jess.arms.a.c.b_2 and @dagger.d(a = ..., b = a_2.class). Its builder uses @dagger.d.a_2 and @dagger.b_2, and it takes an a_2 as the app component. These names are unclear and are not Dagger's Component, Component.Builder or BindsInstance, so the processor probably does not treat this as a component. They also do not line up with DaggerGroupHomeComponent, which now uses AppComponent and GroupHomeContract.View2. I am switching to FragmentScope, Component(modules = GroupHomeModule, dependencies = AppComponent), Component.Builder and BindsInstance. HomeComponent gets the same treatment, so both stay in step.

The bound instance becomes GroupHomeContract.View2 to match the generated constructor and initialize. That assumes GroupHomeFragment implements View2, which I still need to check. I am also renaming the builder method from contract to view. That means every builder call site, and the generated Builder implementation, has to use view(...).

A test should build the component with a fragment and an AppComponent, inject, and check that the presenter and adapter fields are set.